The media card still renders its title badge text through its own dedicated lambda class. Other screens, such as the sermon player's duration badge, draw their badge text through a shared lambda group that is picked by kind. The card's string lookups also still cast each resource value before handing it to the string helpers. The casts probably no longer match the resource accessors' types.

I want the card to use the shared badge-text lambda and to drop the casts. It should look exactly as before: same play icon, title badge and subtitle caption. It should also stay consistent with the player and logo screens.

Right now the card draws the play icon in two places, one 20 units and one 22 units. Both get their content description from `r0_2.d`, passing `StringResources.play.getValue()` cast to `m0_2`. The subtitle caption is built with `r0_2.e`, which gets the `subtitleFormat` value cast the same way plus the caption as its only argument. The title badge is an `o7_2.a` surface: offset by 8, a 4-unit shape, a background at alpha 0.6. Its text comes from `rememberComposableLambda(-1584459696, true, new BadgeTextComposable(badge, 0), composer, 54)`.

The casts are probably redundant now, or they fail outright, because the resource getters already yield what the helpers take. The logo container and the media list lambda already pass these values uncast, so I'll drop the casts here too and not keep a mix. For the badge, the player already renders its duration through `ComposeSwitchLambda2(durasi, 8)`. Keeping a separate `BadgeTextComposable` for the card means two places decide how badge text looks. I'll construct `ComposeSwitchLambda2(badge, 0)` and use kind 0 for the card badge.

I could instead route the player back through `BadgeTextComposable`. That would leave the switch-lambda group half used, though, and the player is already wired to it. The remembered-lambda key, the `true` tracking flag, the 54 changed mask and the surrounding `12583296, 120` arguments all stay untouched. That keeps recomposition identity and the group structure the same. The replace group around the badge only runs when a badge is present, and that condition doesn't change. The comment above the call should name the new lambda so it stays accurate.

Other users of `BadgeTextComposable`, if any, still need a look before it can go. I also need to confirm that kind 0 of the switch lambda renders the same text as the old class. If it differs, the badge will visibly change.

A test should pin down a few things. The card shows the play icon with the localized play description at both sizes. It shows a non-null title in the badge. It renders the subtitle through the format resource with the caption substituted. The project should also build with none of these resource values cast anywhere.